The recent-order item binding no longer lines up with the view fields exposed by its base class, `DealCardBinding`. Those fields now go by `expiryLabel`, `container`, `title`, `action`, `price` and `description`. This binding still refers to `titleView`, `cardView`, `subtitleView`, `actionButton`, `priceView` and `badgeView`.

It needs to use the current names so it builds again. Each view must keep exactly the tag clearing, text and font it gets today. The recent-order card must look and behave the same, and this class must stay in step with the sibling bindings being moved over at the same time.

Right now the constructor of `RecentOrderItemBinding` does three things. It casts `bindings[1]` into `mboundView1` and clears its tag. It then clears the tags of six inherited views, sets the root tag and calls `invalidateAll()`. In the execute step there are four cases:
- Under mask `0x42` it writes `title` into `titleView`.
- Under `0x40` it applies the graphik medium, regular, cond medium, bold and cond medium fonts to `titleView`, `subtitleView`, `actionButton`, `priceView` and `badgeView`.
- Under `0x50` it writes `subtitle` into `subtitleView`.
- It loads the icon into `mboundView1` with `ViewUtils.loadGlideImageOrClear`.

The base class appears to have moved to new field names, so every one of those references has to be remapped. The mapping is by position, not by meaning:
- `titleView` becomes `expiryLabel`
- `cardView` becomes `container`
- `subtitleView` becomes `title`
- `actionButton` becomes `action`
- `priceView` becomes `price`
- `badgeView` becomes `description`

The tempting shortcut is to match on names and send the `title` variable into the field now called `title`. That would move text onto a different view. So `title` keeps going to `expiryLabel` and `subtitle` goes to the field named `title`, odd as that reads. Fonts follow the same positions. The masks `0x42`, `0x40` and `0x50`, the icon handling and the root-tag setup stay exactly as they are.

I still need to confirm against `DealCardBinding` that each new field is declared with a type that accepts `setText` and `applyFont`. I also need to check that `container` really is the old card view. The sibling bindings for loyalty history, product detail and favorites get the same kind of remapping, and any other subclass of these bases probably needs a look too.

A test should inflate the item, set title and subtitle, and execute pending bindings. It should then assert two things. First, that the title text lands on the view that held it before and the subtitle on its old view. Second, that after the first full rebind each of the five text views carries the same font resource as before.